Incoming SMS messages keep being parsed with the old providers and templates after the user edits them, or after templates are rewritten during a database operation. Changes should apply to the very next message, without restarting the app.

SmsBroadcastReceiver probably builds its provider and template data once from the "SMSProvidersList" and "SMSTemplatesList" preferences and keeps it in a static cache. Nothing tells it when those preferences change, so it keeps matching against stale data. In DataBase, the block that rebuilds mTemplates and writes "SMSTemplatesList" back to Preferences is one such writer. The edit-template and edit-provider screens are others.

Rather than having the receiver watch preferences, I call SmsBroadcastReceiver.ClearProviders() right after each write to either list. The next SMS then reloads fresh data. I add the import and call it after the apply() in the DataBase block. Only the success path reaches that point; if an exception is thrown first, the cache stays as it was. I also need to check that ClearProviders is harmless when nothing has been loaded yet. A test should edit a template, deliver an SMS, and confirm the new template matches.